On the TTE document detail screen, the test for role-based buttons does not check the verify button. The verify action must stay hidden for the first reviewer and for the document's creator, and the test should enforce this so a regression cannot show it to them.

The role test opens document 5004 twice in DetailTTEDokumenActivity. As budi, the first reviewer, it expects btnSetuju and btnRevisi shown, and btnTolak, btnKirim and cvFinalContainer hidden. As andi, the creator, it expects btnKirim and btnKomentar shown, and btnSetuju, btnRevisi and btnTolak hidden. btnVerifikasi is in neither hidden set, so the screen could show it to either person and the test would still pass. I still need to look at the activity's visibility logic to check whether it hides btnVerifikasi for these roles. If it does not, that logic needs fixing too.

The simplest fix is to add btnVerifikasi to both existing assertHidden calls rather than write a separate test. These are the same two roles the test already checks, and keeping all hidden buttons in one assertion per role makes the expected layout clear. I will not add a case for who should see the verify button. That role is not exercised here, so I will not guess at it.